The video player wrapper, like several other classes in the app, calls Guava and SLF4J through short identifiers whose meaning is unclear, such as `q.y`, `SettableFuture.Q`, `preparing.L`, `w.a()`, `b_2.h` and `LOG.e`/`LOG.m`. Nobody can tell from reading it which precondition, future operation, executor or log level is meant. It probably does not build against the published libraries either. Please rewrite these calls with the libraries' standard public API names so the class is readable and maintainable. Playback, stale-callback handling and the "load before start" rule must behave as they do now.

`VideoPlayer` wraps a `VideoView` and its progress bar. `load()` first creates a fresh settable future in `preparing`. It then clears the previous video and attaches prepared, completion and error listeners. Each listener compares the captured `uri` with `player.getVideoUri()`, so callbacks that arrive late from an earlier load are dropped. The prepared listener completes the future with the video and then calls `ready.onPrepared()`. `start()` checks that a load has happened, then registers a listener on that future. The listener tries `player.restart()`, falls back to `player.start()`, and calls `show()`. The logic is sound. The problem is that every library call goes through names like `q.y`, `SettableFuture.Q()`, `preparing.L(...)`, `preparing.f(..., w.a())` and `b_2.h(...)`, which say nothing about what they do.

I map each call to the public API it plainly stands for, judging by how it is used. `q.y(cond, msg)` on a boolean with a message is `Preconditions.checkState`. A static factory on `SettableFuture` is `create()`. Completing with a value is `set`. Registering a runnable with an executor is `addListener`, and the executor is `MoreExecutors.directExecutor()`. The logger comes from `LoggerFactory.getLogger`. I use `checkState` rather than `checkNotNull`, even though the condition is a null test. The real fault is calling `start()` in the wrong order, so an `IllegalStateException` with the message "Must load video before starting." is the right signal.

The log calls are the one place where I have to pick a meaning. `LOG.e` is used only for "Ignoring ... of old video" messages. These fire routinely whenever a video is replaced, so I make them `trace` to keep them out of normal output. `LOG.m` announces each new video, which is useful when diagnosing playback, so it becomes `debug`. Nothing else about the logging changes.

Timing matters in one edge case. With `directExecutor`, the start listener runs on whichever thread completes the future. If the future is already done, it runs immediately inside `start()`. So a `start()` before preparation defers playback until the prepared callback's `set`, and that runs inside the `synchronized (this)` block. A `start()` after preparation plays at once. Reloading the same URI is still indistinguishable from the earlier load, as the existing comment admits, and I leave that as it is. The same kind of cleanup is going on elsewhere: the Drive handler, the 500px provider and the album grid activity get `Preconditions`, `Throwables`, `MoreExecutors`, `LoggerFactory` and similar. The Drive handler and the 500px provider also move from Guava's `Optional` to `java.util.Optional`. Any remaining classes with short names still need a look so that the whole project builds against the real libraries.

A test should check three things. Calling `start()` before any `load()` throws `IllegalStateException` with that message. After `load()`, a simulated prepared callback for the current URI completes the future and triggers restart-or-start plus `show()`. That holds whether `start()` was called before or after preparation. Finally, prepared, completion and error callbacks carrying an old URI are ignored, and the error listener returns false for them.